The personal profile screen doesn't compile against the current codebase. It still uses the old account class, which has been replaced by the shared account helper, and it calls the fragment transaction through short one-letter method names that the support library doesn't expose. The screen should build again. Recommended topics should still load. After a login round-trip, the screen should show the signed-in user's own profile, so the new profile tests can run.

Today PersonalProfileActivity reads the logged-in user's id from AccountStore.getUserId() when it comes back from the login screen with requestCode 888 and User.isLogin() is true. When the profile has no data, it builds the recommended section with f().a(), transaction.a(id, fragment) and a bare transaction.a(). Those single-letter calls are unclear. Their arguments and position suggest they mean beginTransaction, add and commit. So I'll write them that way. I'll keep the existing f() accessor, because that is the manager this file already uses. The account lookup moves to AccountHelper, the same class PostInfoActivityV1 is switching to from AccountInfo. That keeps the user-id source consistent across screens, instead of each screen carrying its own store class.

Behaviour should stay the same. Recommended posts still go straight into recomment_post_linear through ProfileRecommendPostHelper. Only ProfileNoDataTopicFragment is added, into R.id.recomment_topic_linear, and the transaction is committed right away. I still need to check that f() really returns a FragmentManager and that AccountHelper.getUserId() returns the same id format that PersonalProfileTask sends as userId. A Robolectric test, like the new UGC ones, should cover two things. First, after result 888 with a signed-in user, the profile request goes out for that user's id. Second, a no-data profile makes the topic fragment present in recomment_topic_linear, with both linear layouts visible.